The shared utility class offers several helpers that do the same job under different names. There are separate image loaders for thumbnails and general images, two price helpers, two names for course-action binding, and more than one null-or-empty check. Callers across the app pick among them at random, so this course list adapter uses one set of names and neighbouring screens use another. I want every caller to use one consistent helper per job, with the course cards looking and behaving exactly as they do today: same thumbnail, price text, MRP/discount visibility and action row. This keeps the utilities easier to follow and change.

Today the course card binding in CourseListAdapter2 loads the course thumbnail through AppUtils.loadThumbnail. It builds the price text as "₹ " plus AppUtils.getDisplayPrice(price, priceWithoutGst, false). It calls getDisplayPrice a second time inside the MRP condition, where the result goes straight into Integer.parseInt and is compared with the parsed MRP. At the end it binds the action row with AppUtils.bindCourseInfo. Other adapters and activities already use loadImage, calculatePrice-style helpers and isNullOrEmpty for the same jobs. The duplication is the real problem: two names for one behaviour invite the two copies to drift apart.

I am pointing these calls at loadImage, calculatePrice and bindCourseActions, matching the names the rest of the code is moving to. I considered keeping the old names as thin wrappers, but that would leave both spellings in circulation, which is what I want to remove. Before switching, I need to confirm that calculatePrice with the false flag returns the same kind of value getDisplayPrice did. The MRP check parses it as an integer, so a decimal or formatted string would throw NumberFormatException rather than just hide the MRP. I also want to check whether loadImage applies any placeholder or scaling that loadThumbnail did differently. And bindCourseActions must set up the same views on courseActionsBinding.root.

The same consolidation touches other callers: YoutubeClassAdapter, TopicAdapter, ContentListAdapter, CourseActivity and the purchase click listener. If the old names are then deleted, every remaining use in the project has to move too, or the build breaks. A test should pin three things for a sample course. The price text must read "₹ " followed by the computed price. The MRP and discount views must stay gone when the MRP is empty, "0", not above the computed price, or equal to the price. The price layout must stay hidden for isPaid "1".